When StartApp looks for the windows over an activity, it misses a dialog that the activity opened before its own window appeared, such as the location prompt on the first home view. Such a dialog cannot be found or tapped. All popups and dialogs the activity owns should count, whenever they were opened, and windows belonging to other activities should not.

Right now `windows` copies `mViews` from `WindowManagerGlobal` and drops roots that are not shown. It then keeps everything from the activity's decor view's index onward. That assumes every window over the activity was added after its decor. A dialog opened during setup, before the decor is attached, sits earlier in the list and gets cut off. The cut keeps anything later in the list, so windows of another activity launched afterwards would leak in. And if the decor is missing from the list, `indexOf` returns -1, clamps to 0, and every shown root comes back.

Position in the list cannot tell me ownership, so I decide by context instead. I unwrap each root's context through `ContextWrapper` until I reach an `Activity` or a non-wrapper, and keep the root only if that is this activity. Dialogs built on the activity are usually wrapped in a theme wrapper, so unwrapping matters. Popups probably take their anchor's context, but that still needs a look. I remove the decor from the filtered list and put it back first, so the activity's own window always comes first, even before it is shown. A test should show that a dialog opened before the activity's window showed is returned, and that a second activity's dialogs are not.